Emoji overlays in the media editor are identified in different ways in different places. The edit layout checks for one type, while the layer handler and the emoji view check for another. An emoji sticker can therefore fail to get its emoji view, its video offset, or its drawn glyph. All three should recognise emoji items the same way.

Right now MediaEditLayout builds an AlbumTransformEmojiView when the item is an EmojiSpec. It also moves emoji and text overlays up by 64 dp when the edit source's item is ready. Elsewhere, MediaLayerHandler and AlbumTransformEmojiView's setTransformInfo check for EmojiTransform and read its emoji field. Because the checks disagree, an item can match in one place and not in another. That would leave it with no emoji view, no offset, or an empty glyph. I'm settling on TitledLayoutParams as the one type. It carries the emoji string in its title, so I'll switch every check to it. In this file that means the import, the when branch that creates the emoji view, and the condition for the offset. I'm not keeping both types side by side, because that would hide the mismatch instead of fixing it.

Some other things need care. CustomLayoutParams stays in the offset check. The type check on TitledLayoutParams should still sit after the image branch in the when. I need to confirm TitledLayoutParams is an ImageTransform, because setTransformInfo takes an ImageTransform. Any code left that creates EmojiSpec or EmojiTransform also needs a look. A test should add a titled item over a ready video source and check three things: an emoji view is created, the offset is -64 dp, and the title string is the emoji that gets drawn.